The offline event handler still uses the old in-house JSON encoder, and its imports point at `utils` helper packages instead of the `be` ones. It should serialize responses the same way the rest of the API layer does, so offline success and error payloads match online ones.

Today OfflineEventHandler builds an OfflineResponseModel for both success and error and turns it into a JSONObject through two different routes. The success path goes through AppState.jsonEncoder, and the error path constructs a fresh FilterJsonEncoder. Other files in the API layer are moving their serialization to Gson: RequestModel, the account setting models, and InitialUpdateResponseModel, which now uses @SerializedName for its field names. The AppState and ApiRequest imports are also moving from `utils` to `be`. So this handler has to follow, or it keeps depending on an encoder the rest of the layer is leaving behind.

I'll use new Gson().toJson on both paths so that success and error are serialized the same way. A shared instance would also work, but new Gson() per call matches the neighbouring files. One thing still needs a look: OfflineResponseModel and its Error class may carry encoder-specific field annotations that need to become @SerializedName. If they do and are left as they are, the keys ok, content, payload and error could change. A test should serialize both a success and an error response and check the JSON keys and the error code of 1.